The suspend API wrappers in the bank API layer catch every Throwable and pass it to handleApiFailure. This includes coroutine cancellation. A cancelled screen or scope therefore has its cancellation turned into a recorded API failure and keeps running. Cancellation should propagate normally, and all other errors should still be recorded on the result.

Today PostExternalTransfersInstitutionsAPI builds an ApiResponse before the try. It runs the call and handleApiResponse, catches any Throwable into handleApiFailure, and always returns that object. Because CancellationException is a Throwable, a cancelled coroutine is reported as an ordinary API failure and then carries on as if nothing happened. That breaks structured concurrency. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable clause, and it simply rethrows. I prefer this to narrowing the catch to Exception or checking the type inside the existing block. It leaves the current failure handling untouched for everything else, and it reads the same across the sibling API classes, which need the identical edit.

The comments that promise "any Throwable" is caught, or that the result is always returned, need updating to say cancellation is excluded. A test should cancel the coroutine during the call and confirm that CancellationException reaches the caller and handleApiFailure is not invoked. A second test should throw some other exception and confirm it is still recorded on the returned result.